When the user switches and the user dependencies are re-initialised, the previous Room database is closed before the new one has been built and assigned. Code that reads `db` during that gap can reach a closed instance and fail. The old database should only be closed once its replacement is in place.

At present, `initUserDependencies` checks `::db.isInitialized` and straight away launches a background coroutine that closes the old `db`. After that it builds the new database for the current `userId` and assigns it. Because the close runs on `AppDispatchers.background`, it can finish before the builder returns. In that window `db` still points at the closing instance, so any caller on another thread can see a closed database. The doc comment above the function already says callers should not see a closed instance, and the current order breaks that.

The fix keeps the close asynchronous but moves it. I capture the old reference up front as `oldDatabase`, which is null when `db` was never initialised, so a first launch closes nothing. Then I build and assign the new database, and only after that launch the close. I keep the background close rather than closing synchronously, so the caller is not blocked on it. A test should check that `db` is replaced before the old instance is closed, and that the first initialisation closes nothing.